SceneRoomActivity no longer compiles against the reworked beans and manager code. DeviceCategory and ModeDeviceInfo have moved out of the scene bean packages into the mode ones. The scene manager's list of selected mode devices is now reached through a getter call instead of property syntax. The room selection screen should build again and work as before.

The activity imports DeviceCategory and ModeDeviceInfo from beans.scene and beans.scene.server. Elsewhere these types are now referenced from beans.mode and beans.mode.server, so the old imports break here. The related files switch to the new packages and keep Mode, ModeRepeat and Property under beans.scene, so I only repoint these two. The activity also reads MyApplication.sceneManager.modeDeviceInfoList as a property. Other callers have moved the opposite way, from get-calls to property access such as editMode and currentSceneCreateInfo. For this list, though, I call getModeDeviceInfoList(). That is how it needs to be reached now, probably because SceneManager exposes it as an explicit function rather than a Kotlin property.

The loop stays as it is. It fills selectedModeDeviceMap keyed by deviceId, and a repeated id keeps only its last entry, as the existing comment says. I want a test that pins this: when the manager's list holds two entries with the same deviceId, the map ends up with one entry, the later one. Other users of these beans in the project still need a check for the same package move.